The orientation check in FlipboardManager's screen-size update compares against the bare number 2, and a comment is needed to explain that this means landscape. The check should be readable on its own, with the same behaviour and no explanatory comment needed.

Right now the size-tracking code tests whether context.getResources().getConfiguration().orientation equals 2. A comment above it explains that 2 is the landscape orientation. Inside that branch, lastWidth and lastHeight are updated only when both differ from the incoming widthPx and heightPx. The literal works, but a reader has to trust the comment. If the comment drifts or gets deleted, the intent is lost. The framework already defines the value by name, so I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE.

Once the name is in place, the "orientation 2" sentence in the comment is redundant. I'll trim it and keep the part about requiring both dimensions to change and ignoring non-positive sizes. The constant's value is the same 2, so nothing changes at runtime. A test only needs to confirm that landscape still updates the cached sizes when both dimensions change and that portrait leaves them alone. Other integer orientation checks in the project probably deserve the same treatment, but that still needs a look.